Several comments in ServerSender point to the wrong method or field. The note on sendTradeOffer names sendTradeAccept as the other user of type 52. requestImage names sendFlagInt as the method that also skips work when disconnected. The layout note above sendAttackMonsters calls the per-object short "speed". The upgrade comment names sendTargetArray. These comments should name the current identifiers so that readers can follow the cross-references.

The comments in ServerSender still use names that have since changed elsewhere. The sendTradeOffer note says type 52 is shared with sendTradeAccept, and the method that really shares it is sendQuestAnswer. requestImage says sendFlagInt also does nothing without a connection, and that method is now requestData. The layout note on sendAttackMonsters says each object contributes a short called "speed". That short is the object's entityId, the same field the upgrade code writes with mainItem.entityId. The upgrade category comment points at sendTargetArray, which is now sendUpgradeArray. Other files are getting the same treatment. ListUtil's page notes move to sendUpgradeList, sendUpgradeArray and sendStorageMove, and MenuScreen3's comment now says entityId. I keep ServerSender in step with them so the references agree across files.

Only comments change here, and no packet layout or control flow is touched. I am not adding aliases or wrappers under the old names, because that would keep the confusing names alive. No test covers this. A search for the old identifier names across the project should find no stale references left in comments. I still need to check that the sendQuestAnswer packet really uses type 52 and that requestData checks PacketReader's connected flag the same way, so the corrected comments are accurate.